The survey fragment's list-display and view-setup code carries small bits of noise: an early exit in the empty branch that an if/else probably already makes redundant, and a single-use local for the layout manager. Tidy these so the code reads more directly, without changing behaviour.

When the survey response is empty, the fragment shows emptyText and hides recyclerView, then returns. The non-empty case sits in the else branch, which builds a new adapter and replaces the list. Because the two branches already exclude each other, the return probably does nothing. That only holds if no statement follows the if/else in that method. I still need to check this, because if something does follow it, dropping the return would let it run for empty results too. If the if/else really is the last thing, I drop the return and the empty case behaves as before.

In the view setup, a LinearLayoutManager is stored in a local and then passed straight to setLayoutManager. I pass it inline instead. The divider decoration and the lookup order stay the same, and that order still matters because setUp and showList use the emptyText and recyclerView fields. A test should confirm that an empty response still shows the empty view with the list hidden, and that a non-empty response shows the list.